Dependency lookups in the sensor channel factory still go through a project-local provider type, while the rest of the SDK's injection code is moving to the standard javax.inject provider and Dagger factory interfaces. This leaves two parallel provider abstractions in use. ChannelProcessorFactory should resolve its PabloEventDelegate dependencies through the standard provider interface, so that every factory shares one provider contract and the local wrapper can later be dropped.

Right now toFlow takes each field of PabloEventDependencies, such as flowSourceProvider, eventSinkProvider, filterEngineHolderProvider and the others, and casts it to provider.ValueProvider. It then calls get() on each one and casts the result to the type the PabloEventDelegate constructor expects. There are nine dependencies in all, plus the channel. The surrounding factories, including SystemServiceProvider and the various *_Factory classes, are switching their fields and constructor parameters to javax.inject.Provider and dagger.internal.Factory. Once that is done, ValueProvider only survives here, so this file has to follow.

The smallest fix is to swap the import and replace each ValueProvider cast with a cast to Provider. Argument order and the result casts stay exactly as they are. I could drop the intermediate casts altogether if the fields of PabloEventDependencies were typed as Provider. I can't rely on that without checking modules.PabloEventDependencies, so I'll keep the explicit casts. One catch is that if any of those fields still holds an object that implements only the old ValueProvider, the new cast fails with ClassCastException at runtime, not at compile time. I still need to confirm that PabloEventDependencies and the code that fills it supply javax.inject.Provider instances.

A test should build the factory with stub providers and call toFlow. It should then check that a PabloEventDelegate comes back and that each of the nine providers had get() called once, in the same order as before. That order matters for providers that have side effects.